When metadata arrives for a track, the track-info listener should show the info dialog reliably and only refresh the display. Today it does not match the track-info task's callback contract, and it calls activity methods such as `playOrStop`, so showing track info can start or stop playback.

Right now `Audio575168MetadataListener` implements `TrackInfoListener` and exposes `onMetadata`. The track-info task probably reports through its own nested `Listener` and `onTrackInfo`, the way `Audio575168TrackInfoCallback` moves to `StreamStatusTask.Listener`/`onStreamStatus`. If so, this listener is never called or does not compile. I will switch it to `TrackInfoTask.Listener`, rename the method to `onTrackInfo`, and mark it `@Override` so a future mismatch fails the build instead of passing silently. I prefer this to keeping the old interface behind an adapter, because the sibling callback is moving to the same style.

The body also calls `configureNowPlayingPanel`, `playOrStop` and `clearConsistentStatus`. `playOrStop` in a metadata callback looks wrong: it could toggle playback just because info is being displayed. I will call `startBlinking`, `refreshPlaylistView` and `startRefreshAnimation` instead. I still need to check that each of these exists on the activity with the meaning I expect. Everything else stays as it is: removing dialog 3, setting the title and description, blanking artist, album and year when there is no metadata, clearing `trackInfoShoutcast`, setting `showingTrackInfo`, and showing dialog 2. A test should deliver info both with and without metadata. It should assert that those fields are set, that dialog 2 is shown, and that the playback state does not change.